The 我的收藏 (favorites) page and the 穿着日历 (wear calendar) page have their names crossed: the function that draws 我的收藏 is called DressCalendar, and the other way round. Each page should carry its own name so navigation buttons and routes open the page their label promises.

In PageUtils, the function documented as the page titled 我的收藏 (restart group -1263957525, fed by a selector starting at "look", a nullable state and a counter) is named DressCalendar. The function right after it (group -1357076831) is named FavoritesSection. The router and the restart scopes call these pages by the names for what they draw, so TabContent 7, which is this favourites page's own restart, goes through FavoritesSection. With the names crossed, anything dispatching by name lands on the wrong page. That is why the fashion page's debug buttons had to pair PlainRoute.dressCalendar with the label 我的收藏, which is the wrong way round.

I swap the two names and leave the bodies and group keys unchanged, so the composition behaviour stays the same. I am not patching callers to use the wrong names, because that would keep the confusion. I add a short comment explaining the rename. The buttons in showFashionPage then send favorites to 我的收藏 and dressCalendar to 穿着日历. Any other call sites of the two names still need a check. A test should pin down that navigating to PlainRoute.favorites renders the 我的收藏 title, and that PlainRoute.dressCalendar renders the calendar.